The test for readings that another app hands over checks only the upload path. It confirms that the reading reaches the person's journal, that the offline queue ends up empty and that the offline bar stays hidden. It never checks the medical staff area on the same screen, which should list the device settings the app keeps after signing in. That list could break and nothing would notice. The happy-path test should also confirm that this area shows one row per kept device setting, with the correct title on the blood-pressure row.

Today `aHandedOverReadingIsUploadedToTheJournal` calls `handOver("1")` with a `JumpData` whose `modularInfo` holds two blood-pressure items. It then asserts three things: one HEALTH_LOG record on the stub cloud, no `ModuleOffLineData` rows left, and `llOfflineUI` gone. The staff area inside `QuanJiaBaoUploadDataActivity`, the `recycler_view_medical_staff` RecyclerView, is never checked, so that half of the screen has no test coverage.

That list is probably built from the module type settings the app fetches after sign-in. In a bare Robolectric run nobody has fetched them, so the area would come up empty. Before handing over the reading I want to run what the app does after signing in: call `ModularizationUtils.getTypeSetting()`, then wait by stepping the looper with `AppHost.pass(100)` until `getModularizationDeviceCodeList()` is no longer empty. The wait is capped at 40 rounds so the test cannot hang. I prefer this to writing the settings into storage by hand, because it goes through the same request the app makes and keeps the test honest about where the rows come from.

The screen probably also reads the other half of the hand-over, `sendToSmartNetDatas`. I'll put a small payload in the shared `handOver` helper: a `bedSource` of "0" and one "Temperature" entry under `otherDatas`. That way the activity gets a realistic intent in both tests. The second test, where the server refuses the reading, goes through the same helper, so it should not change behaviour. Still, I need to rerun it to make sure the extra field does not disturb the offline path.

For assertions, I expect four rows, one each for blood pressure, glucose, ECG and oxygen, which should match what the stub cloud's type settings return. That count is worth confirming against the stub. I'll also read the `tv_title_SBP` TextView through `staffArea.findViewById`. That returns the first match in the view tree, which should be the blood-pressure row, and it should read "Blood pressure". Checking one title confirms the rows are bound to real settings and are not just placeholders.

One edge case is that the settings load never finishes within the cap. The loop then simply ends, and the count assertion fails with a clear mismatch rather than timing out, which is acceptable. I'll also update the class comment so it says the staff area is covered, and add imports for `RecyclerView`, `TextView` and `ModularizationUtils`.